The task framework's API is being cleaned up. The cancel and retry flags should use plain Kotlin property names without the "is" prefix. Posting to the main thread should go through a single clock post call. Deferred work should accept a standard Runnable rather than a custom task interface. SelectLocationTask must be updated to the new API so that it still compiles and behaves as before.

SelectLocationTask currently sets isUserCanCancel in init. It marshals cancellation of infoDownloadTask through Clock.get().postUi. It builds its DeferredTask with an anonymous Task2. It disables retry on weatherLoadTask through isUserCanRetryAfterError. The task framework is moving to userCanCancel and userCanRetryAfterError, a general post on the clock, and DeferredTask taking a Runnable, so these call sites will break. I am keeping each change a mechanical rename. The semantics stay the same: cancel is still allowed, weather still gets no retry, and the 2000 ms timeout stays. The cancel path keeps re-reading infoDownloadTask inside the posted block and checking isRunning, because the download listener may have cleared it by then.

One assumption needs checking: that post runs on the same thread postUi did. If it doesn't, the cancel-from-UI reasoning in the comment no longer holds. The anonymous object's run() override works unchanged as a Runnable. Other subclasses of the task base class probably need the same renames. A test should confirm that cancelling mid-download still cancels the running info download. It should also confirm that a weather load error does not offer a retry.